The pairing view model updates its pairing state through a LiveData call named only `l`, which tells a reader nothing. It should use the standard, recognisable LiveData call, so the threading behaviour of each pairing state update is obvious to maintainers.

Right now `startPairing` sets PAIRING_IN_PROGRESS before calling `repository.mediaService().pair`. The result callback sets PAIRING_OK or PAIRING_NOK, and `resetPairing` sets PAIRING_READY. Every one of these goes through `_pairingState.l(...)`, and what `l` does is unclear from the name. The same unclear names appear in other view models, where `l` is used for asynchronous updates and `o` for synchronous ones. So I read `l` as the posting call and replace it with `postValue`, which keeps the behaviour unchanged. `setValue` is not a good fit here because the `pair` callback may well arrive off the main thread, and `setValue` would throw there.

One edge case is worth keeping in mind. `postValue` coalesces updates, so if the result is posted before the main thread handles PAIRING_IN_PROGRESS, observers may see only the final state. That matches the current use of `l`. The remaining `l`/`o` call sites in other view models and fragments get the same renaming. A test with an instant-executor rule should check that success gives PAIRING_OK, error gives PAIRING_NOK, and reset gives PAIRING_READY.